The calendar list adapter still refers to the old DOCalendar model class. Elsewhere the dao package is being reorganised into clearer names: ChooseDao is becoming ChooseItem, for example. The calendar account model is taking the CalendarAccount name as part of that, so this adapter has to follow or it will not compile. The expandable calendar list should keep working exactly as before: the same groups, the same children, and the same title, colour and chooser icon on each row.

The adapter holds a TreeMap from group key to a list of DOCalendar, plus an ordered list of group keys. The constructor and setdata take both structures together. getChildView looks up the child through mData.get(mGrouList.get(groupPosition)).get(childPosition). It reads the calendar's display name and colour from it, and uses famcalvisible to decide whether the chooser icon shows. The class-level note already warns that the group list may only hold keys present in mData. That invariant is not touched here.

The calendar model is being renamed to CalendarAccount. I want a straight type swap, not an adapter layer or a deprecated alias: the class is an internal DAO, and the same pattern is being applied to ChooseDao→ChooseItem in ChooseDialog. I expect the getters (getCalendar_displayName, getCalendar_color) to keep their names on the renamed class, but I should confirm that. I'll replace the import, the field's generic type, the constructor and setdata signatures, and the local in getChildView. The local variable name doCalendar can stay. It is only a name, and renaming it adds churn for no benefit.

Everyone who builds the TreeMap and calls new CalendarListAdapter(...) or setdata(...) has to pass the new element type. Those callers still need a look, because a missed one fails to compile rather than failing quietly. It also needs checking whether DOCalendar is ever serialized or put into a bundle by name. If it is, renaming the class could break restoring saved state.

A test only needs to pin down that the list renders the same rows: the same title and colour filter, and the same chooser icon visibility for each famcalvisible value.